When the test harness launches the app, the services the application starts at startup, such as the language texts' update, never run, so screens come up without the texts a real host would have fetched. The harness should run those services first, as a real device would.

StartApp builds the launch intent, prints it, and goes straight to Robolectric.buildActivity(type, intent).setup(). Under Robolectric, startService from the application only records the intent on the shadow application, and nothing ever creates or starts the service. So the language texts update never happens, and anything depending on those texts or on the server's object storage sees stale or empty data. I will drain shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until it returns null. For each intent I load the component's class as a Service subclass, build it with that intent, and call create() and then startCommand(0, 1). This runs before the activity is built, the way a host would have started them.

I keep the loop generic rather than naming LgeConfigService, because other started services probably exist too. ScreenTestRule needs the same drain after QuoteModelHelper.init(). The tests then stop writing their own files into the store and rely on the server's data. Tests should check that texts like the "mine/settings" translation appear after startup.